In UAlertDialog, the click handler shared by the OK and Cancel buttons is named onClickListener2. The name does not say what it does, and the "2" suggests a first listener that isn't there. Readers have to trace it to learn that both buttons use it. Rename it so its role is clear, with no change in behavior.

The dialog holds one private View.OnClickListener field, onClickListener2. Its comment says both buttons share it: after the button callback it may force a logout, and it always dismisses. Where the message text is set, when showing, both btnOK and btnCancel get this same listener. A separate onCancelClickListener field decides whether the cancel button and its divider are visible, which makes the "2" suffix read as if it pairs with something else. I'll rename the field to buttonClickListener. That matches the comment and sets it apart from the caller-supplied listeners.

The field is private, so only its declaration and the two setOnClickListener calls change. I'll still search the class for any other use. The anonymous class body and the visibility logic stay as they are. Since behavior doesn't change, existing tests should pass untouched. At most, a test could confirm that both buttons still go through one handler that dismisses the dialog.